The nested catch blocks in OrderCommandHandler name their exception `e2`, which says nothing about what failed. The wanted names make clear that this exception comes from sending the error reply, not from the command itself. The aim is easier reading, part of a wider pass over unclear variable names.

In two places, OrderCommandHandler catches a failure, then calls ServerMessageSender.send to report it back over the socket. That send call can throw too, so it has its own try block. In one handler the inner catch takes Exception, and in the other it takes JSONException. Both inner exceptions are called `e2`, which only tells the reader it is the second one. I will rename them to `sendException`, because that states their source: the failed reply to the client. The outer `e` keeps its name, since it is already the usual one for the primary failure.

Nothing else changes. The caught types stay the same and the handlers still call printStackTrace, so the new name has no effect at runtime. Each name is local to its catch block, so no other code refers to it. I am making a matching rename elsewhere, an unused method parameter that becomes `ignored`. No new test is needed. A normal compile is enough to confirm the rename is consistent.